Any signed-in partner can cancel or unbind an exchange order just by sending its order number, even an order placed by another partner. A partner should only be able to act on orders they placed, or, if they are the organisation, on orders they supply. Anyone else should be refused before anything changes, because today one partner can cancel another partner's orders.

Right now `cancel` and `unBind` take the `no` parameter and go straight to `service.getOrderApplyByExchange(no)`. `cancel` then calls `updateExchangeOrderState` when no apply is bound, and `unBind` acts on the bound apply when it is in draft, approve or approveNoPass. Neither checks whether the current employee's partner has anything to do with the order. I want one guard, called first in both actions, that throws a `SecurityException` when the partner is not a party to the order. I could fetch the order and compare an owner field myself, but the order lists already define who sees what. So I'll reuse `service.getExchangeOrders` with a `ScoreCondition` keyed on `no`, asking for page 1 with size 1. The csn is null when the current partner's id equals its `organizationid`, so the organisation sees every order it supplies. Otherwise it is the partner's own `no`. An empty list means refuse.

`no` is optional. I still need to check what a null number does to the condition: if it stops filtering, the guard would pass for anyone with at least one visible order. The test places an order in one session, reads its number from `myOrders.do`, then signs in as D002. It must show both `cancel.do` and `unBind.do` failing with `SecurityException`.